After the app starts the IM login, the cached current account is often never recorded. This is because the code checks the connection status at once, before the login has finished. Parts of the app that rely on the cached account then act as if no one is logged in. The account should be cached whenever the login succeeds, no matter how long the login takes.

Right now the login method reads the user id and token from `info`, starts `AuthService.login`, and then checks `NIMClient.getStatus() == StatusCode.LOGINED` on the next line. Login is asynchronous, so at that moment the status is almost never `LOGINED` yet, and `DemoCache.setAccount(account)` is usually skipped. It runs only if a session happens to be online already. That is the real bug: a race between a one-time status check and a request that has not returned.

The fix is to tie the caching to the login result itself. `login` returns a request handle that accepts a callback. I'll attach a `RequestCallbackWrapper` and cache the account only when `code == ResponseCode.RES_SUCCESS`. I could instead listen to the online-status observer this class already uses, but a per-request callback is narrower and ties the account to the exact credentials that just succeeded. `account` must become final so the anonymous callback can capture it. On failure nothing is cached, which matches the current intent. I should still check whether the resume-time login path depends on the account being set synchronously. A test should confirm the account is cached after a successful login callback and stays unset after a failed one.